The playlist operation dialog won't build. The music manager no longer lives in the package this dialog imports it from, and the dialog hands it an unclear base-class field instead of the hosting activity. The dialog needs to compile again and keep opening with the current playlist.

PlaylistOperationDialog still imports MusicManager from com.prisario.music.model.db. It builds its playlistManager with Y, an unclear inherited field. Across the project MusicManager is being consolidated under com.prisario.music.model.data. Other dialogs import it from there, some of them moving from model.db and some from model.database. They also pass activity, a field on BaseDialogFragment, wherever Y was used. This dialog has to follow or it breaks the build.

I'll change only the import and swap Y for activity in the constructor call, which matches NewPlaylistDialog and MusicMenuDialog. I'm not introducing a fresh context lookup, because the base class already supplies activity. Reading the playlist from the "set" argument and inflating dialog_playlist_opration stay as they are. The rest of this file probably needs a check for any other use of Y. A test should check that the dialog opens and that its playlist operations still act on the passed-in set.